The country picker builds its list from the phone number library's supported regions, but it reaches into a library internal instead of going through the library's public API. The list should come from the library's public supported-regions accessor, so the picker keeps building and showing every phone country.

Today the list-building code reads `supportedRegions` directly as a field on `regionRepository.phoneNumberUtil`. It wraps that set in `Collections.unmodifiableSet` and null-checks it with the message "getSupportedRegions(...)". It then maps each region through `CountryPickerFunction`, passing the current language and the query string, and sorts the results with a `KeyComparator`. The field is an implementation detail of `PhoneNumberUtil`, not something callers are meant to touch. Calling `getSupportedRegions()` is the intended route, and it also matches what the null-check message already names. I keep the read-only wrapper and the null check as they are. Wrapping a set that may already be read-only costs nothing, and keeping them leaves the rest of the pipeline untouched.

I considered reflection or a hard-coded region list, but both are more fragile than the public method. `regionRepository` is probably the provider that now exposes `phoneNumberUtil` as a public final field obtained from `PhoneNumberUtil.getInstance()`. I still need to confirm its type and that the field is reachable from here. Some regions the library lists may have no dialling code, and `getPhoneCode` returns "" for those. The mapping function should tolerate that. A test should check that the picker yields one entry per supported region, that the entries are sorted, and that a known region such as "RU" shows "+7".